The player's theme-channel choice is useless right now. The theme channels lookup returns only the playing channel itself, so a listener cannot see or switch to its related channels, such as a blend station. The list should include the channel's related channels so that any of them can be picked and played.

ChannelMapper.toChannels takes the first item's channel and returns just that one Channel (id, name, slug), passed through distinct. The query's channel selection fetches id, name, slug and url, but not related channels. So getThemeChannels for "radio2" yields only "c-1", and the player sheet's theme channel button has nothing to offer. I could add a separate query for related channels. It is simpler to select related_channels (id and name, both nullable) on the existing channel fragment, read them in ChannelFieldsAdapter, and append them after the channel itself in the mapper.

Related channels have no slug, so I use the id as the slug. A null list becomes empty through orEmpty, null entries are dropped with filterNotNull, and a missing id or name becomes an empty string. distinct still keeps the first of any equal entries. The stub server data probably needs a related channel "radio2-blend". The tests should expect ["c-1", "radio2-blend"], and a UI test should pick the blend from the sheet's list and check that it starts playing.